The account tests skip the failure replies of the bridge. Nothing checks what testNode returns when no node has been selected, or what autoChoose returns for a game with no purchased nodes. Both Chinese error messages should be pinned so that a regression in these user-facing replies gets caught.

The test in AccountTest logs in and then checks node listing for 王者荣耀/广东. It checks that selectNode("999") returns the "节点不存在" error, and that autoChoose("王者荣耀") succeeds and sets the selection. Two failure paths are left untested. One is calling testNode before any node is chosen, where the reply should be {"ok":false,"msg":"请先选择节点"}. The other is autoChoose for a game the account has no nodes for, where the reply should be {"ok":false,"msg":"暂无可用节点，请先购买"}.

Order matters. Both assertions have to run after the failed selectNode("999") and before the successful autoChoose, because once a node is selected, testNode would no longer hit the "select a node first" branch. That placement also relies on the failed selectNode leaving nothing selected, which probably holds but is worth confirming. I'll use "其他游戏" as a game name that clearly has no nodes in the test fixture. The assertions compare the exact JSON strings, so key order and message text are pinned as well.